Renderer-backed Mapbox layers have to line Pangea tilesets up with the map's zoom levels. The map draws 512-pixel tiles, so a 256-pixel tileset sits one level deeper. Today there is no shared way to get that offset, and each layer would end up working it out on its own.

This file already holds the shared Mapbox zoom helpers, such as convertToPangeaZoom, which adds 1.0 to a Mapbox zoom. The pull adapter's reconfigureLayer sets the renderer layer's zoomOffset from tileset.mapboxZoomOffset, so the value has to come from somewhere common. I'll add it here as an internal extension property on Tileset. That keeps the rule next to the other zoom conversions and stops it from being copied into each adapter. The offset only depends on the tileset's tileSize, so a property is a better fit than a function that takes extra arguments.

The rule compares tileSize against Tile.SIZE_256 and returns 1 on a match, otherwise 0. Any other size, 512 included, gives no offset. That needs imports of Tile and Tileset. A test should check that a 256 tileset gives 1 and a 512 tileset gives 0.